The friend-circle history page has three bugs. Opening a picture full size loads the wrong file, because the large-image address cuts off the path's first and last characters. Liking a post that arrived without a praise list crashes the app. Tapping the cover crashes when the profile entry has no data yet. The full-size view should load the same picture the server stores. A first like should appear at once. A tap on a cover with no data should do nothing.

Right now each picture path s turns into an ImageInfo. The thumbnail depends on the image count. With more than one image a small variant is made. With a single image the full path is used. The big image URL, though, is built from s.substring(1, s.length() - 1). That drops the leading character, often the slash, and also the last character of the extension. So the big URL points at a file that probably does not exist. The fix is to use the host plus s, exactly as the single-image thumbnail does. I set the big URL at the top of the loop, before the thumbnail branch. That way it stays independent of the thumbnail logic, which in the multi-image case rewrites s itself before building the thumbnail URL from it. The same substring pattern appears in FriendCircleItemDetialActivity and FriendCircleAdapter, so I fix those too.

In the like success handler, a comment claims getPraises is non-null. It is not non-null for a post sent without a praise list, and then add throws. I could guard the add and skip it. But then the UI would not show the like until the next reload. I would rather create an empty list and append to it. FreshNewsBean has no setter for praises yet, so I add setPraises. The same guard goes into the detail activity and into both praise callbacks in FriendCircleAdapter.

The cover click calls newsBean.getGuid(). newsBean can be null before the header's data arrives, so I check for null first and do nothing in that case. A test should pin down three things. The big URL must equal the host plus the raw path, for both one and several images. Liking a post whose praises is null must not crash, and the user's name must then show up. Tapping the cover with no bean must be a no-op.